The HDMI connection check in CecMonitor does not build: the loop over ports 1 to 3 uses the Kotlin range and iterator types in ways those types do not support. It should compile and still query each of the three ports as before.

Right now the block builds an IntRange from 1 to 3 by passing three arguments, including a step of 1. It then drives the while loop by reading `hasNext` as a field on an IntProgressionIterator cast. As far as I can tell, IntRange takes only a start and an inclusive end, and hasNext is a method. That means neither line resolves. The same patterns are being fixed elsewhere in the build, for example the home columns range in AppSettings and the iterator loop in DispatchLambda, so I am fixing them here the same way and not inventing a workaround.

I construct the range with two bounds and call `it.hasNext()` directly on the Iterator. That works without a cast. The body stays as it is. It still casts to kotlin.collections.IntIterator for nextInt(), which probably holds because the range's iterator is an IntIterator. Ports still map to enum indices 4 to 6, and a non-Boolean reply still counts as disconnected. A test should pin down that exactly three ports are queried, with the enum constants at indices 4, 5 and 6 in order.